The developer-configuration test starts the developer page directly, which skips the real way users reach it: seven quick taps on the agent title in debug builds. The test should open the page through that gesture, so a broken entry path fails the test rather than going unnoticed.

Right now developerPageKeepsTheChosenEnvironment builds DeveloperConfigurationActivity with no intent at all. It then waits for "TEST", clicks it and checks that GlobalKvStore holds "TEST" under "netConfigure". That proves the page saves the environment. It says nothing about whether the tap-count entry point in DeveloperConfigurationActivity.onDisplaySettingButton actually launches the page. It also says nothing about whether the page works with whatever intent that entry point builds.

I plan to set up a plain ComponentActivity as the host and call onDisplaySettingButton on it seven times. Then I take the intent the host started from shadowOf(host).nextStartedActivity and build DeveloperConfigurationActivity from that intent. I could instead hand-write an intent, but that would repeat the launch details and miss changes to them. If fewer than seven taps trigger nothing, or the entry point is gated off, nextStartedActivity is probably null and the test fails, which is what I want. Whether the tap counter has a timing window or is gated on debug builds still needs a look at how Robolectric runs it. The existing assertions on the saved "netConfigure" value stay as they are.